Three problems in the attitude 3D view. First, when the app is retrying, calling show() never makes a hidden view visible, so the attitude display can stay missing. Second, the shininess setting has no visible effect on how the model is lit. Third, after a model finishes loading in the background, it does not appear until the device's attitude changes, so users may stare at an empty view. The view should reappear when shown, have a working specular highlight, and draw each model as soon as its loading completes.

In show(), when AppConfig.isRetrying is true, the code calls setVisibility(VISIBLE) only if getVisibility() is already VISIBLE. That does nothing, and a view that is hidden or gone stays that way. The condition is inverted and needs to be "not VISIBLE". In the lighting setup, shininess goes through glLightf on GL_LIGHT0 with GL_SHININESS. Shininess is a material property, not a light parameter, so the call probably just raises a GL error and the highlight exponent never changes. The right call is glMaterialf with GL_FRONT_AND_BACK and GL_SHININESS. The nearby glLightf calls for GL_SPOT_CUTOFF and GL_SPOT_EXPONENT are valid light parameters, so I leave them alone.

For the models, three background threads each check a static field in CommonUtils (miniOldLut, m2Lut, m2ProLut) and load it if it is null. The inline comment says plainly that no redraw is requested when a load finishes. The view therefore probably renders only on demand, and the new model waits for the next attitude change. I'll call requestRender() right after each load call. GLSurfaceView's requestRender can be called from any thread, so calling it from the loader threads is fine. I'll put it inside the null-check branch, so a surface that is recreated with models already cached doesn't trigger extra renders. The comment above the threads has to be reworded to match the new behaviour. I still need to check that the draw code tolerates one model being loaded while the others are still null, because frames can now arrive in between loads.

Tests should check three things. With isRetrying true, show() on a GONE or INVISIBLE view makes it VISIBLE. Finishing a model load triggers a render with no attitude update. Changing shininess visibly changes the specular highlight and no longer produces a GL error.